In StatisticsPresenterFactory the StatsPrefs provider is named as if it were a generic store, so the name does not match the type it supplies. The presenter factories should name each provider after the type it provides. This keeps wiring readable and makes argument-order mistakes easier to spot.

StatisticsPresenterFactory holds a Provider<StatsPrefs> in a field and constructor parameter called storeProvider. In get() it passes that provider's value and the viewProvider value to the StatisticsPresenter constructor. The name "store" says nothing about StatsPrefs. Across the other presenter factories, names like progressProvider, licenseProvider or cacheManager have drifted far enough from their types that TestPresenterImplFactory needed a comment just to explain which provider feeds which argument. I am settling on one convention: name each provider after its type in camel case with a Provider suffix, and call the view one viewProvider. Here that gives statsPrefsProvider.

This is a pure rename. The constructor signature and the field keep their types and order, and get() still passes the StatsPrefs value first and the view second. Behaviour should not change. Callers pass the arguments by position, so they probably need no edits, but I still need to check that nothing refers to the old name. The same rename goes through the sibling factories. A test only needs to confirm that get() builds a StatisticsPresenter from both provider values in the same order as before.